The street selector popup and the single selector still point at the old WheelView under com.fenlarex.jalvitro.wheelview. The wheel now lives at com.fenlarex.view.WheelView, and the popups should use it so they keep compiling and still report the picked street or item.

Today PopSelectorStreet imports the WheelView from com.fenlarex.jalvitro.wheelview. It overrides onContentChanged with a non-null String, and it reads the selected row through the Kotlin property syntax, wheelView.position. The binding for pop_select_street now types wheelView as com.fenlarex.view.WheelView, so the import has to follow. The new class probably declares the callback content as nullable and exposes getPosition/setPosition as methods Kotlin doesn't map to a property, so the override and the reads need to match. Rather than pass null on to the listener's onSelector, I coerce with orEmpty(), which keeps that contract non-null.

PopSingleSelector needs the same treatment. It reads with getPosition() and keeps its fallback to 0, and it writes with setPosition(position) inside the existing bounds check. The index behaviour doesn't change: onConfirmClicked still dismisses first, then indexes streetIds and streetNames with the same position. A test should pin that a null content reaches onSelector as an empty string, and that confirm returns the entry at the wheel's position.